The license manager test keeps its own private helper for clicking a button, picking a file in the chooser and reading back the message that follows. That plumbing, with its futures, timeouts and Swing thread calls, belongs in the shared UI test driver. Other tests need the same "do this, answer OK, give me the message" step, and each one should not have to rewrite it.

Today the test's private answer method does three things. It registers a waiter that answers "OK" on the next dialog. It registers another waiter that types the file path into the dialog with an "Open" button and clicks it. Then it clicks the button through SwingUtilities.invokeAndWait and waits up to 30 seconds on the message future. Only the "OK" half is general. The file-chooser half depends on the test, so I split the two. A shared UiDriver.message takes a Runnable, sets up the "OK" answer, runs the action on the Swing thread, and returns the message with the same 30-second wait. The test calls answerNextDialog("Open", path) itself just before each message(...) call.

This means the test no longer needs the CompletableFuture, TimeUnit or SwingUtilities imports, and the helper goes away. The order matters. Both waiters have to be registered before the click, because the action blocks on the modal chooser. message registers its "OK" waiter before invoking the action, so that holds. The assertions stay as they were: the c2v export message starts with "Error:", and the v2c update gives "Information: Update V2C FAILED".